Linking a stylesheet to an HTML file through `HtmlStyleWriter.linkStylesheet(File, File[])` leaves the file on disk unchanged: the link is computed but never saved. The file's own text, including its tag case and surrounding whitespace, must also survive linking. The linked page should be written back, keeping a backup like the other file tasks.

Right now the file-based `linkStylesheet` loads the reader, lowercases and trims the whole content, wraps it in a fresh StringBuffer, and hands it to the buffer overload. That buffer is then dropped, so nothing reaches the file. Simply saving it would not be enough, because the page would come back lowercased and trimmed, with text, attribute values and paths case-folded. So I keep the content exactly as read and make the tag search itself ignore case. I still need to check that the buffer overload, and whatever it calls to find `<head>` and similar tags, matches case-insensitively rather than relying on the old lowercasing.

To save, I keep a named buffer and write it with `BackupFileWriter`, not a plain overwrite. That matches the `.bak` behaviour the file tasks already show. A test should link a page written with mixed-case tags such as `<HTML><Head>`. It should assert that the file on disk now holds the link right after `<Head>`, preceded by the platform line separator, with the original casing and the rest of the markup untouched.